Two components in the item stack data bridge misbehave. Reading UNBREAKABLE yields a value whenever it is read, even when the stack is not actually unbreakable, so normal items look unbreakable. Container contents held under a block-entity tag are written to the wrong place on set and left behind on removal. Unbreakable should reflect the stored flag, and container contents should live where the block item keeps them.

Today the UNBREAKABLE read branch always builds an Unbreakable, using only HideFlags bit 4 to decide tooltip visibility, and never checks the boolean stored under the component's tag. So any stack whose read goes through this branch reports as unbreakable. I'll check the boolean via m_128471_ on key.tag() and return null when it is false, keeping the HideFlags logic for the true case. The existing comment about removal leaving HideFlags bit 4 in place still holds; I'm not touching that.

For CONTAINER, block items such as shulker boxes keep their items under BlockEntityTag.Items, but set writes contents.save() straight at key.tag(). When a BlockEntityTag exists, I'll write into its Items entry instead; otherwise I keep the top-level write. Removal must mirror this, so for CONTAINER I also remove Items from BlockEntityTag. One wrinkle: m_128469_ probably returns a detached empty compound when the key is absent, which should make that removal harmless, but I need to confirm. Tests should pin an absent or false flag reading as null, a true flag honouring HideFlags, and set/remove round-tripping contents under an existing BlockEntityTag.